When a native ad view is recycled and rendered a second time, the renderer treats the first child of the wrapping FrameLayout as the inflated ad layout. On reuse, that child is the NativeAdView left over from the last render. The new render then wraps or nests the wrong view. Rendering into a reused view should give the same single-level structure as a fresh render, with margins kept.

Today the render path casts the wrapping view to FrameLayout and takes getChildAt(0) as the layout inflated in createAdView. The comment says this holds on the first render. After a render, a NativeAdView with id NATIVE_AD_VIEW_ID sits between the wrapper and that layout. On reuse, child 0 is that old NativeAdView, so the code wraps it again and nests ad views. I plan to detect that case by checking both instanceof NativeAdView and the id, so an unrelated NativeAdView that a publisher put in their own layout is not unwrapped. Then I lift the inner layout out, remove the old ad view from the wrapper, and put the layout back as the wrapper's child, so the rest of the method sees the same state as a first render.

The spacing step below probably put margins on the old NativeAdView's layout params. I fold those into the inner view's MarginLayoutParams so the spacing is not lost. I skip this when either side is not a MarginLayoutParams. I still need to check whether the spacing code then adds margins a second time. A test should render twice into the same wrapper and assert there is exactly one NativeAdView level, the original layout is its child, and the margins are as expected.